The click listeners inside TradeLogin use opaque names, such as a `this$0` field for the enclosing screen and parameters called `param1` and `param1View`. That makes the trade-login flow hard to read and review. I want clear, descriptive names in each listener, with behaviour unchanged.

TradeLogin$11 is a tiny listener. On click it calls `TradeLogin.access$3300` with the outer TradeLogin and its current `mOnlineMinutes`, which is 0 while the stay-online option is off. Its reference to the outer screen is stored in a field named `this$0`. The constructor parameter is `param1` and the click parameter is `param1View`. These names say nothing about their role. The sibling listeners ($2, $10, $24, $25, $33, $34, $39) have the same problem, so I want one naming scheme applied to all of them.

In this class I rename the field to `tradeLogin`, the constructor argument to `outer` and the click argument to `clickedView`. Every use of the field is updated, and the call to `access$3300` keeps the same arguments. I leave the `access$NNNN` accessor names alone for now. Renaming them would mean touching TradeLogin itself and every caller, which is a larger change whose call sites still need a look. This is a pure rename, so there are no new edge cases. A test should confirm that clicking still passes the current `mOnlineMinutes` to the same handler, including the value 0.